The change-password dialog's request method is named callService_forgotPassword, even though it sends an updatePassword request for the logged-in user. The name suggests the forgot-password flow and misleads anyone reading or maintaining the screen. The method's name should match what it actually does.

In ChangePasswordDialog, tapping btn_ok runs validateUserInputs() and, if that passes, calls callService_forgotPassword(). That private method builds an ApplicationServiceRequestHandler with the keys action, userid, password and email_id, and the action value "updatePassword". Its doc comment already says it sends updatePassword with request code 14. So the only thing wrong is the name: it describes a different flow and is probably a leftover from code copied from a forgot-password screen. I'll rename it to callService_changePassword and update the one call site in the click handler.

The method is private, so nothing outside this class can call it. The rename changes no behaviour: the request keys, the trimmed password and the request code all stay the same. A compile of the class is enough to confirm the rename. I'd still look for any other reference to the old name inside this file. A test, if one is added, should check that a valid OK tap sends action "updatePassword" with the trimmed new password.